In the saved-files screen, the text and PDF lists show files twice (or more) whenever a list loads again on the same fragment, for example when the fragment rebuilds its view. Each file in the saved folders should appear exactly once, however many times the list reloads, so the screen stays trustworthy.

The loader in SavedTextFregment and SavedPdfFregment calls findFiles, which appends matches into the fragment's own list field and returns that same list. The field is never cleared between loads, so a second load on the same fragment adds every file again on top of the earlier results. Any path that makes the fragment build its view again (and so start another load) duplicates rows. The fix I want is to start the list afresh before each load, by assigning a new ArrayList just before findFiles. That keeps findFiles as it is. It also keeps the folder-missing case intact: listFiles returning null still leaves an empty list rather than stale rows.

In the saved-files test class, I'll add a test that creates one text file and one PDF and opens the saved activity. It then calls onCreateView again on every fragment from the support fragment manager and idles the main looper so the second loads finish. It should assert that each list shows just its one file. The existing newest-first test should still pass unchanged.